The option group row in the product detail option list no longer compiles against the option model it displays. It reads properties such as titleText, selectedValue, isEnabledFlag, isSelectedFlag, isRequiredOptionFlag and regOrderValue, and imports hasSelectedOptionValue from a bare option package. The display option group model in app.product.option does not expose those names. The row needs to read the model's real fields and import the helper from the correct package. Its behaviour must stay exactly as it is today: title, subtitle, enabled and selected state, star mark, icon choice and the click callback.

Today OptionGroupViewHolder fills the row from CalreDexProductDetailDisplayOptionGroupInfo using titleText, selectedValue, isEnabledFlag, isSelectedFlag, isRequiredOptionFlag and regOrderValue, and it imports hasSelectedOptionValue from option. The builders that create these group objects now pass title, selectedOptionValue, isEnable, isSelected, isRequiredOption and regOrder, and the sibling OptionViewHolder reads isEnabled on the item info and imports buildDisplayOptionText from app.product.option. So the holder points at names and a package that the model does not match, and it will not compile.

I could add alias properties or extensions with the old names on the model. That would keep two vocabularies for one field and hide the mismatch. Renaming the reads in the holder is cheaper and matches what the builders and OptionViewHolder already use. Likewise, hasSelectedOptionValue probably sits beside the other option helpers in app.product.option, so I fix the import and leave the helper where it is.

Every mapping stays one-to-one, and the logic must not shift. titleText reads title. subtitleText reads selectedOptionValue. The enabled state of the title and root reads isEnable, and root selection reads isSelected. The nested list visibility follows isSelected, the required-value group still follows hasSelectedOptionValue(), and the star mark follows isRequiredOption. In resolveIconDrawable the precedence stays put: a disabled group gets ICON_DISABLED even when it is selected, an enabled but unselected group gets ICON_NORMAL, and everything else gets ICON_SELECTED. The click still reports regOrder, not the adapter position. That matters because the builders set regOrder from the group's order, and the receiver probably matches on that value. I keep isEnable, without the d, exactly as the model spells it, even though the item info uses isEnabled.

Other places that read the old names still need a look, for example the delivery info type and the error info type that the view model now uses. A test should bind groups covering each enabled and selected combination and check the icon. Disabled plus selected must give ICON_DISABLED. It should also check that subtitleText shows selectedOptionValue and that the star mark follows isRequiredOption. Finally it should assert that a click invokes the callback with regOrder even when regOrder differs from the adapter position.